When loading more items in the list screen fails (a network error, a parse exception, an expired token, or a server failure response), the page counter stays advanced. The next load-more then skips a page of data. A failed load should leave paging where it was. A parse failure should also tell the user that data failed to load and show or hide the empty view correctly.

Right now the request callback handles success, a "fail" status with encode "400" (which calls tokenError_login), other failures (which show resp.msg), and onError. The page variable has probably already been incremented before a load-more request goes out. No failure path puts it back, so after any failure the next attempt asks for the page after the one that never arrived. The catch block around parsing also just prints the stack trace and leaves the UI untouched.

I'll decrement page in each failure branch, guarded by page > 1 so a failed first load or refresh never drops below 1. This is simpler than moving the increment into the success path, which would change how requests are built. In the catch block I'll also call mAdapter.notifyDataSetChanged(), set layout_emty visible when list is empty, and show a "数据加载失败" toast. A test should check that after a failed load-more, the next request uses the same page number, and that page never goes below 1.